The merged-forward preview builds its picture and video thumbnails with an image-loader call that passes the same thumbnail string twice. It probably does not match the loader API the module now uses. Thumbnails should load through the plain URI, view and options form.

For a PictureMessageImpl, the helper takes the original picture's thumb via getThumb. For a VideoMessageImpl, it does the same with the video's thumb, but only when that thumb is non-null. In both branches it calls ImageLoader.getInstance().displayImage with the thumb string twice: once as the URI and once as what looks like a separate cache key. Then it makes ivThumb visible. This module is also gaining a MultiForwardMsgAdapter built on MessageHistoryAdapter. So I expect the code to be built against the common ImageLoader signature of URI, ImageView and options. That four-argument overload is probably not there and still needs a check.

Since the key always equals the URI, dropping it costs nothing and caching should behave the same. I am changing only the two calls. The null check, the getThumb use and the visibility handling stay as they are. A test should confirm this class compiles against the loader, and that a picture message and a video message with a thumb each load their thumbnail into ivThumb and make it visible. A video message with no thumb should leave ivThumb unchanged.